Several places pass access-modifier flags to setValue and setCurrentFieldAccess as bare long literals such as 9L and 2L. Readers can't tell what these numbers mean without looking up the bit values. The call sites should name the intended behaviour so the code is readable and less error-prone to maintain.

In MyKPIsHandler, when the selected KPIs are copied into the set, each new row gets "app" set to APPNAME with the flag 9L, and "keyvalue" is set with no flag. Elsewhere 9L sits beside a setCurrentFieldAccess call followed by a "No validation is set" log message. So 9L means the no-validation-and-no-action combination, and MboConstants.NOVALIDATION_AND_NOACTION is the named form. The value stays the same, so the behaviour of the save doesn't change. I'm not redefining anything, only replacing the literal with the existing constant and importing psdi.mbo.MboConstants.

The same cleanup runs through other classes: 9L becomes NOVALIDATION_AND_NOACTION and 2L becomes NOACCESSCHECK. Inside an MboSet subclass the constant can be used unqualified, probably because MboSet already implements MboConstants. Combinations like 11L stay as they are for now. No test should move. At most I'd check that the KPI rows still save with app set to APPNAME.